Concurrent copy operations between two users in opposite directions (A into B while B into A) can hang forever. Copies should always complete. Separately, two methods that change a user's data take only the shared read lock and should get exclusive access.

Today copy() runs its native call through handleAPICall while holding the source's userLock read lock. Per the new comment, it also needs the destination's write lock. If one thread copies A into B while another copies B into A, each holds its own source's read lock and waits for the other's write lock, so both block forever. I could order the two locks by some identity key, but copy() acquires them in different places, and that ordering would have to cover every path. A single static monitor held around the whole of copy() is simpler and closes the cycle. The cost is that unrelated copies run one at a time, which I accept because copy is not a hot path. I only re-wrap the existing body; the Callable itself stays the same.

While reviewing the locking I also found two methods further down that modify the user but pass userLock.readLock() to handleAPICall. Readers could overlap those writes, so both should use writeLock(). A test should start two threads that repeatedly copy A into B and B into A, and assert they finish within a timeout.